In the marsh quest, every reorder of the ring overwrites the saved rival list with only the cards that are currently in the ring. Rivals who have already left the ring drop out of the stored order and are lost. The saved list should keep the ring's current order first, followed by the rivals who have left.

Right now `reorderCards` walks the ring's children and skips anything whose user object is not an `int[]`. It also skips the player's card. For every other card it appends the id and a comma to a builder, and then stores that builder under "rivals". That means any rival id that was in the stored string but no longer has a card in the ring is silently discarded. Later code that depends on the full crowd, probably to show or restore the rivals who were knocked out, loses them.

I'll read the existing "rivals" string, split it on commas into a mutable list, and remove each id as I meet it in the ring. Whatever is left is appended after the ring order, joined with commas. This keeps the departed rivals in their previous relative order rather than rebuilding them from elsewhere.

One edge case: an empty stored value splits into a single empty string, and the joined tail stays empty. With no departed rivals, the stored value still ends in a trailing comma, as it did before. With departed rivals, there is now no trailing comma at the end.

A test should reorder a ring that is missing a rival and check that the stored string lists the present rivals in ring order, then the missing one.